The UI lambdas still return the app's own EmptyResult.INSTANCE. The callback and composable signatures are moving to Kotlin's Unit, so the Favorite and Add-to-order icon actions in the order item factory's sample cell should return Unit too. That keeps them consistent and lets them type-check against the updated callback types.

In OrderItemFactory, the sample product cell builds two IconAction state boxes, one for "Favorite" and one for "Add to order", through StateFactory3.of. Each has a no-arg click lambda that returns EmptyResult.INSTANCE. Nearby code is switching its no-arg and composable callbacks to kotlin.Unit, for example OrderSummary's NoArgFunction<Unit> parameters and the restart lambdas that now return Unit.INSTANCE. So these lambdas should return the same value, or they probably stop matching whatever function type IconAction expects.

The fix is small. I import kotlin.Unit and have both lambdas return Unit.INSTANCE. Everything else in the call stays as it is: the drawable ids, labels, false, null, and the trailing 12. I considered keeping EmptyResult and converting somewhere, but mixing two "no value" types across the UI layer is exactly what this migration removes. IconAction's declared callback type still needs checking, and so do any other EmptyResult uses in the project. A compile of the module is the main check, plus a test that these sample actions' callbacks return Unit.INSTANCE.